When the system recreates a text question screen, for example after rotation or after the process is restored, the fragment either cannot be rebuilt or loses the cast it was created with. The cast should come back after recreation, and the fragment should be reinstantiable by the framework without crashing.

TextQuestionFragment holds its cast in mCast, and the only way in is a constructor argument. The doc comment says cast must be non-null because onCreateView calls isEmpty on it. Android recreates fragments through a public no-argument constructor, and this class has none, so restoring the fragment probably fails. Even if restoring worked, mCast would not survive, because nothing persists it. I am adding a no-arg constructor that delegates with an empty string, which keeps the non-null invariant in place. I am also saving mCast in onSaveInstanceState under a private key and reading it back at the start of onCreateView, using mCast as the fallback so a missing key leaves the current value unchanged.

Moving the cast into fragment arguments would be cleaner, but that changes every call site. Saved state keeps this change to one file. I still need to confirm that BaseQuestionFragment's onSaveInstanceState is called through super. A test should recreate the fragment with a non-empty cast and check that it comes back, and should check that a fragment built with the no-arg constructor still renders without an NPE.